The title clip screen's fields have vague names: the shared dialog for entering text, its item list and its container. New Robolectric tests need to reach them as `addTextDialog`, `sequenceData`, `titleContainer`, `textStyleDialog` and `removeButton`. Every listener should use those names so tests and code agree.

Right now `EditTitleOkListener` walks `parent.clip.clipBase.titleItems`. It writes the edited text into every entry whose ID matches, clears the EditText, and cancels `parent.clip.titleDialog`. The behaviour is fine. The problem is that the title clip is being renamed: `clipBase` becomes `sequenceData` and `titleDialog` becomes `addTextDialog`. The new tests already drive the clip through `addTextDialog`, `removeButton` and `itemMenu`. So this listener has to follow, or it stops compiling. I am only renaming here. The loop, the cast to `NE_TitleClipItemBase` and the clearing of the field stay as they are, so the edit flow behaves the same.

The same renames reach `TitleItemMenuListener` (`titleLayout` becomes `titleContainer`, `styleDialog` becomes `textStyleDialog`) and `AddTitleItemClickListener` (`menuButton` becomes `removeButton`). Any other use of the old names in the project still needs a look. A test should check three things. Adding text and then editing it through the item menu updates the stored `NE_TitleClipItemBase` text. The text field is empty the next time the dialog opens. The dialog closes after OK.